HomeActivity casts the results of findViewById explicitly for the banner AdView, the message container LinearLayout and the ScrollView. Those casts are redundant with the generic findViewById in current Android libraries, and they add noise and lint warnings. The activity should drop them without changing behaviour.

Right now HomeActivity looks up three views and casts each one by hand. In onCreate it gets mAdView as an AdView. In the message-sending path it assigns msgContainer as a LinearLayout. In scrollDown it assigns scrollV as a ScrollView. Since findViewById became generic on AppCompatActivity, the return type is inferred from the assignment target: the local's declared type for mAdView and the field types for msgContainer and scrollV. The casts add nothing, and lint flags them as redundant.

The cleanest fix is to delete the casts and leave the lookups, IDs and surrounding logic alone. I don't want binding or stored references, because those would go beyond the cleanup. One thing to confirm is that the project compiles against an API level or AppCompat version where findViewById is generic, since without that the casts are required. A wrong view type would still fail at runtime, as it did before. Behaviour stays the same, so a build plus a smoke run that shows the banner loading and messages appearing and scrolling is enough.